This operator descriptor still extends and calls JAI classes under short, unclear names: the base class, the JAI entry point, the parameter block, kernel, border extender and interpolation. Its overrides likewise carry short names rather than isRenderedSupported, isRenderableSupported, validateParameters and getName. It should compile and behave against the standard JAI API, with its overrides actually overriding the framework methods.

Separately, the string-table helpers fail on an empty entry, and a blank class name should resolve to null. The sibling descriptors need the same treatment, so they should all end up consistent.

Right now yd extends javax.media.jai.pc and overrides e(), h() and e(ParameterBlock, StringBuffer). It builds its smoothing step with javax.media.jai.kc, z, ic and cc, and its factory method with q. Those names do not line up with the public JAI types. If the superclass really is OperationDescriptorImpl, methods named e and h never override isRenderedSupported or isRenderableSupported, and e(ParameterBlock, StringBuffer) is never reached as validateParameters. That means the descriptor would silently fall back to default behaviour. So the core of this work is mapping each short name onto its standard counterpart.

The mapping follows from how each name is used here. kc takes width, height, two origins and two float arrays, so it is KernelJAI. z.a(1) is a border-extender factory, so it is BorderExtender.createInstance. ic.f().l() becomes JAI.getDefaultInstance().getRenderingHints(), and ic.D becomes JAI.KEY_BORDER_EXTENDER. cc.a(0) becomes Interpolation.getInstance(0), and ic.e becomes JAI.createRenderable. The q builder becomes ParameterBlockJAI with setSource and setParameter, and o() becomes getName(). The return values stay as they are: isRenderedSupported still answers false and isRenderableSupported true. The validation flow is also untouched. It builds the default kernel operation when parameter 0 is missing, calls super.validateParameters, and rejects a non-positive float with an error message. The se and wb helpers sit in javax.media.jai.c, so they need explicit imports now that the code is being made to compile cleanly in the operator package.

I am choosing a direct rename over wrapping the old short names in adapters. Adapters would keep two vocabularies alive and still leave the override problem in place. The sibling descriptors need the identical mapping, including z, jc and jd; jc shows its interpolation checks against InterpolationNearest, InterpolationBilinear, InterpolationBicubic and InterpolationBicubic2. Doing them together keeps the whole package on one API. The other descriptors in the package still need a look for leftovers of the old names.

The string helpers have a real edge-case bug. toChars tests ac.length < 2 and then touches ac[0]. For an empty string that condition holds, so it indexes an empty array and throws. fromChars uses a do/while, so its body runs once even when the array is empty and again reads ac[0]. Either failure would happen during static initialisation of the name table and break the class outright. The fix is to test for length exactly one in toChars and to turn the loop into a pre-checked while. Then an empty input passes through unchanged, and every non-empty input is transformed exactly as before. I will not touch the table contents themselves.

classForName currently hands any string to Class.forName. A blank name cannot name a class, so I return null up front instead of relying on the exception path. The catch branch probably also produces null or an error, but checking that still needs a look.

Tests should pin down several things. isRenderedSupported returns false and isRenderableSupported returns true on this descriptor. Validation with a missing first parameter inserts an operation, and a zero or negative float fails with the descriptor's name prefixed to the message. The factory method produces a RenderableOp through JAI.createRenderable. For the helpers, an empty string decodes to an empty interned string without throwing, single-character and longer strings decode as they did before, and classForName("") yields null.